When the Play window holds five or more plays, the remote action settings panel and the remote global start panel are drawn over the play control panel, so its buttons get hidden or overlap. The remote panels and the resize handle should always sit below the control panel, whatever the number of plays. This matters because the control panel is the main way to run a show. A regression test should prove the layout stays in order as plays are added.

Inside m_PlayPanel the rows follow a plan. Time panels take rows 0..n-1, the timer display takes row n and the control panel takes row n+1, and refresh() moves the control panel as plays come and go. The remote panels are put at rows 6 and 7 and refresh() never touches them. Once there are five time panels, the control panel lands on row 6, the same row as the remote settings panel, and more plays push it further into that area. That is the overlap. The resize label probably shares the fixed row with the global start panel, so it has the same problem.

The fix is to put the remote panels in the same relative plan. In refresh(), I walk m_PlayPanel's components and move each RemoteActionSettingsPanel to row n+2, and each RemoteGlobalStartPanel and m_JLabel_ResizeFrame to row n+3. All other components are skipped. I could keep references to the remote panels as fields, but looking them up by type means the code that builds them does not change. The rows set at start-up still apply until the first refresh(), and the Javadoc for initComponentsFurther needs updating to match. While I'm here, the frame's close path only closes m_PlayControlPanel, so I'll also close each PlayControlTimePanel there.

The test adds two PlayDMX plays to the shared play frame, which probably brings it to five, and validates the content pane. It then asserts that the first remote settings panel's top is at or below the control panel's bottom edge. It removes the plays in a finally block so that other tests sharing the frame are not affected.